The activities compare against bare integers: `SDK_INT >= 17` for the left-to-right layout direction, and a literal `1` for the staggered grid orientation in depList. These magic numbers hide their meaning and draw lint warnings. They should become the named Android constants, with behavior left exactly as it is.

In depList's onCreate the window's decor view is forced to LAYOUT_DIRECTION_LTR when Build.VERSION.SDK_INT is at least 17. Later the recycler view gets a StaggeredGridLayoutManager built with three spans and an orientation of 1. Both work. A reader just has to know that 17 is Jelly Bean MR1, the level where setLayoutDirection arrives, and that 1 means vertical. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and StaggeredGridLayoutManager.VERTICAL. They are compile-time constants with the same values, so the checks and the grid stay the same. I keep `>=` as it is, so level 17 still takes the branch.

The same literal-17 guard sits in chat_archive, verify, chat, chat2 and massage, so those change too. Other literals belong to the same cleanup: the `> 5` back-key check in chat and chat2 becomes ECLAIR, the `> 9` StrictMode checks in Splash and MainActivity become GINGERBREAD, and @TargetApi(16) in version becomes JELLY_BEAN, which needs an import of android.os.Build. The raw 0 passed to Snackbar.make in massage turns into a named duration. I have to check that the replacement keeps the duration 0 stood for rather than changing how long the messages show. There is no logic to test here. A build with no warnings plus a quick check of the grid and the layout direction is enough.